The test server's category menu lacks the "Recharge MOLS Card" group that the real server sends. As a result, the drawer test in ProfileTest has to inject that group by hand and remove it afterwards, while the main-screen test asserts a drawer without it. The fake server's menu data should include this group so both tests reflect what users actually see in the drawer.

Right now rechargeCardFromTheDrawerOpensTheWalletPinForTheTransfer pulls the "categories" list from server.store(). If the list doesn't already mention "Recharge MOLS Card", it appends a hand-built group with group_id "104" and an empty sub_category. It then opens the drawer group and removes the group again in a finally block. The test's own comment says this is only a stopgap until the data file carries the group. I'm putting the group into the categories data, so the workaround can go. That means dropping the parse-and-add, the added flag, the try/finally, and the now-unused JsonArray and JsonObject imports. JsonParser stays imported, probably because it's used elsewhere in the class. The test then just signs in and calls drawerGroup(main, "Recharge MOLS Card").

Adding the group to the shared data affects every test that lists drawer groups. MainScreenTest's assertion on drawerGroups needs "Recharge MOLS Card" after Books and before My Wallet. The group probably goes after the four product categories in the data file so it lands in that slot. The recharge test keeps pinning down that tapping the group opens RechargeMOLSFragment and that the wallet amount loads. With nothing mutating shared state anymore, test order can't leak the group into other tests.